The unit tests for the utilities library each carry their own copy of helpers that check whether a message was logged under a tag and count how many broadcasts with a given action were sent. The copies have drifted: one matches log messages exactly, another by prefix, and timer tests hand-roll their own polling loops. I want one shared way to make these checks so the tests stay consistent and short.

Right now UtilitiesTest and TimerTest each define static `logged` and `count` helpers. UtilitiesTest's `logged` compares `item.msg.equals(message)`, while TimerTest's uses `startsWith`. Both `count` helpers cast the passed context to `android.app.Application` and walk `shadowOf(...).getBroadcastIntents()`. TimerTest also polls with its own loops, sleeping 50 ms against 4000 ms and 3000 ms deadlines, even though `DeviceApps.await` already exists and waits up to five seconds. The duplication is the problem. I'll move both helpers into the shared `DeviceApps` class next to `await`: `logged(tag, start)` with prefix matching, and `broadcasts(action)` reading `RuntimeEnvironment.getApplication()`, so callers no longer pass a context.

Adopting prefix matching makes UtilitiesTest's check on "[Method: getCId]Unknown error." a little looser. That is acceptable, since a full message also starts with itself. Reading broadcasts from the runtime application assumes the context from `DeviceApps.install` is that same application. It probably is, but I should confirm that. Once the helpers move, the heartbeat test no longer needs the local `context` variable and can pass `DeviceApps.install("production")` straight into `new Utilities`. TimerTest loses its `Intent`, `ShadowLog` and `shadowOf` imports and switches to `DeviceApps.await`. The existing assertions still pin the behaviour: at least two ALIVE or HEARTBEAT broadcasts, the stall health-check log, and the absence of a CountingTimerTask log.